Walking a property path with a validity flag gives wrong answers. The flag reports valid when the path breaks on a null partway, and invalid when the path resolves fully, even to a legitimate null. A getter that reports valid can also stop the walk early. Fallback-to-default lookups therefore misbehave. The flag should be true only when the full path was reached.

Right now the loop in GetterChain's getProperty with validOut keeps going only while validOut.value is false. So as soon as a getter marks its step valid, the walk stops and returns an intermediate object. Afterwards the flag is overwritten with "it.hasNext() && object == null". That is true exactly when the path broke on a null with getters left, which is backwards. A null from the last getter, or a full walk, reports false and throws away whatever the getter said.

I'll let the loop run on every remaining getter while the object is non-null, so each getter's own flag stands for its step. After the walk I force false only when it ended early on a null. Otherwise I keep the last getter's value. Callers that fall back to a default, probably BeanUtilities.getProperty with a default argument, should then return the default for "b[1].c", where a mid-path element is null, and return the real value for "a.b[0].c". A map entry present with a null value should give null, not the default. Whether "b[7].c" falls back depends on the index getter clearing the flag for an out-of-range index, and that needs a look. Tests should cover these cases.